After a successful sign in the sign dialog, dismissing the success popup leaves that day's slot looking unsigned and still clickable, so users can try to sign again. A failed sign shows nothing at all. Signed slots should show as signed at once, and failures should tell the user why.

In the `onSuccess` callback of `HttpApi.sign`, the code writes the `current_day_sign` flag and opens a `JjcyCommonDialog` with the prize. Its button then redraws the slot from the same `data` item. That item's `state` is never updated, so the redraw still renders it as signable: the unsigned image and a live click listener. I set `data.state = 1` at the top of `onSuccess`, before anything redraws. I prefer this to re-fetching the list, because the slot becomes correct at once without another request. The same path handles make-ups, so they benefit as well.

`onFailure` is currently empty. The user gets no feedback and the slot stays as it was, which is still correct. I keep the state untouched and show the server's `msg` with `ToastUtils.showShort`. The test should click ok on the success dialog and then check, before any `initSignList` reload, that the action shows `btn_sign_not` and has no click listeners.